The envelope test screen no longer builds against the current base fragment and shared libraries. Their APIs have changed: the fragment base class's type parameters, how the layout is supplied, the lifecycle and animation hooks, the recycler adapter's item and click properties, the logging call and the nullability of item-click arguments. Because of this, the red-pack "envelope_test" route cannot be compiled or opened. I want this fragment, and the observer that drives its status text, brought in line with those APIs so the screen builds and behaves as before. Envelopes should still load, animate and react to item clicks.

Right now EnvelopeTestFragment extends LottieFragment with the view model type first and the binding type second. It overrides getLayoutId() as a function, and overrides loadEnvelopes, startLoading, onPageReady and onUserVisibilityChanged. It sets itemClickListener on its DelayHostAdapter and fills the ItemAdapter with setItems(t). Its click listener takes non-null View and DownloadTask arguments. All of that matches an older shape of the base classes. The shared code has moved on, so these overrides no longer override anything, and the property and method names no longer resolve.

The root cause is an API change in LottieFragment and in the recycler and logging helpers. It is not a logic bug in this screen. So I want to adapt the fragment to the new contract and leave its behaviour alone. LottieFragment now takes the binding first and the view model second, and it exposes layoutId as an overridable property rather than a function. The four hooks are now named showContent, onAnimStart, onAnimLoop and onVisibilityChanged. Each keeps the same parameter, an AdLoader<Boolean> or a Boolean, so I can carry the existing bodies over unchanged. loadEnvelopes' list building moves into showContent. The rotate animation setup moves into onAnimStart. The empty bodies stay empty. I could add compatibility shims in the base class that forward the old names. But that would keep two vocabularies alive and spread the confusion to every other subclass, so I am renaming in the fragment instead.

On the adapter side, the delegate adapter's listener is now onItemClickListener, and ItemAdapter exposes items as a settable property. I keep the notifyDataSetChanged call right after assigning it, because nothing suggests the setter notifies on its own. NetLog.log becomes NetLog.logInfo. The arguments are the existing encoded tag and message plus the ConnectInfo, and I pass them through untouched.

The OnItemClickListener interface now declares both the View and the entity as nullable. The when becomes a branch on view?.id, so a null view simply matches no branch. Inside the tv_status branch I need a non-null DownloadTask to read priority, so I use entity!!. That only holds if the adapter always supplies the bound entity when a row's status view is clicked. I think it does, but the adapter's dispatch code still needs a look to confirm.

Outside the fragment, EnvelopeObserver also needs updating. The observe call no longer infers its generic parameter cleanly, so I pass it explicitly as EnvelopeObserver<Boolean>(this), which matches the Boolean scene event it handles. The observer reaches into fragment.binding for the included status text and root. The binding is now exposed as mBinding, so those references switch to mBinding, with the same visibility logic: show the status text while testing, and hide the include's root when the text is already visible. Other subclasses of LottieFragment, if there are any, probably need the same renames. I should search for them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should confirm several things. The layout from layoutId inflates. The base class actually calls showContent and onAnimStart, so the envelope list appears and the rotation plays. A scene event toggles the status text as before. A click on tv_status for an entity with negative priority goes on to the network check, while a non-negative priority returns early.